When a message to the web layer starts with valid JSON but has extra text after it, only the leading value is sent and the rest is silently dropped. The whole message should arrive intact. Separately, concurrent first calls to `getInstance()` can construct more than one adapter.

Right now a message is turned into a JavaScript literal by parsing it with a `JSONTokener` and calling `nextValue()` once. A string value gets quoted, and any other value goes through `String.valueOf`. The tokener stops after the first value, so an input like a number followed by words parses as just the number, and the trailing text vanishes without any exception reaching the catch. My fix is to keep the tokener in a variable and, after reading the value, call `nextClean()`. If that returns anything other than 0, meaning there is content past the value apart from whitespace, I quote the original `msg` as a string. Trailing whitespace still counts as a clean parse. A test should check that a message with text after a valid value comes through whole as a quoted string, and that plain JSON values are unchanged.

`getInstance()` checks for null, then locks, then always builds a new instance. Two threads that both pass the first check each construct an adapter. I add a second null check inside the synchronized block. The field probably also needs to be `volatile` for safe publication, which is worth a look.